The recorder class in the liveplay record core is named `VideoRecorder`, which doesn't say that it records the screen. It should be renamed to make its purpose clear, and every caller, including the record view's state listener, needs to keep compiling and behaving the same.

`RecordStateListener` subclasses `VideoRecorder.ResultListener` and overrides `onResult(VideoRecorder.Result2)`, passing the result straight to `view.onRecordResult`. When the core class becomes `ScreenVideoRecorder`, the import, the superclass and the parameter type of `onResult` all have to point at the new name. Leaving the old type in the override would stop it overriding anything, or keep an old reference around. I'm doing a straight rename rather than adding an alias or a deprecated subclass. Nested types such as `ResultListener` and `Result2` can't be cleanly aliased in Java, and a shim would leave two names for one thing.

The listener's behaviour stays the same: it still forwards the result to the view. Other references to `VideoRecorder` across the project probably need the same update. `LiveRecordView.onRecordResult`'s parameter type still needs a look too. The compiler is the main check here, because any reference I miss will fail the build. A small test that fires a result through the listener and checks the view receives it would pin the forwarding down.